The fields on FeedEntry have names that don't fit what they hold. The link is kept in imageUrl, the date in url, the body content in category, and the read flag in position. This makes the feed code misleading and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

FeedDatabase builds each FeedEntry by column position. Column 2 goes into imageUrl, but everywhere else it is used as the link: ItemView and FeedItemClickListener treat it that way. Column 3 goes into url, which FeedAdapter parses as a "yyyy/MM/dd HH:mm" date. Column 5 goes into category, which serves as the body, with summary as the fallback. Column 7 goes into position, which FeedAdapter reads as the flag that turns the title blue. The column indexes are correct. Only the names are wrong. So I'm renaming the fields to link, date, content and read instead of moving data between fields or changing the indexes.

The rename has to go everywhere a field is read or written. That means FeedEntry, the FeedDatabase mapping, FeedAdapter, ItemView and FeedItemClickListener. While I'm there I'm also renaming ImageLoader.downloadListener to feedList, because it holds the shared adapter and not a listener. SpeechDatabase's overloaded order field gets split into groupId and state. Any other users still need a look. A test should check that a cursor row maps onto the renamed fields at the same indexes. It should also check that an empty content still falls back to summary.